The My Orders screen, opened from the lesson list's add-teacher button and the orders row under Mine, only shows its title and an empty placeholder. Users cannot see what they have bought. It should list their course orders from the server, newest first, showing each order's course, amount, paid or unpaid status and time. The placeholder should appear only when there are no orders.

Right now MyOrdersActivity inflates only the empty view. The backend already takes orders through createCourseOrder in AppService, but the app has no way to read them back. So the first step is a Retrofit GET on AppService for the order list, with paging by page and size, returning a typed response body with a list of orders. I'm keeping it as a plain Call<ResponseBody<...>> like the other endpoints, so the activity can go through the usual RetrofitManager and BaseCallback path rather than inventing a new client.

Beyond the interface, I need a response bean for the order fields and a BaseQuickAdapter to show one row per order. The activity has to switch to a list layout with the adapter's empty view attached. For now it asks for page 1 with a size of 100 instead of doing real paging. If the body comes back null, it leaves the list empty. If the request fails, it logs the error. It's worth a check that the query parameter names match what the server expects, and that the order really is newest first.